Several view-binding classes, including the ones for the product select dialog, the SKU select dialog, the top search view and the update version dialog, refer to ButterKnife through unclear names: butterknife.a.a_2, butterknife.a.b_2, and single-letter methods like a and b. These do not line up with the ButterKnife runtime the app builds against, so the bindings probably fail to compile or link, and nobody can tell what each call does. Every binding should use ButterKnife's real named API while keeping the same view ids, field types, click handlers and unbind behaviour.

In this binding class the constructor takes a finder of type b_2. It calls finder.a(source, id, description) to fetch a view that serves as both a field and a click source. It then calls finder.a(view, id, description, SomeClass.class) to cast that view into the field. For plain typed fields it calls finder.b(source, id, description, SomeClass.class). Click listeners are anonymous a_2 subclasses that override a(View) and call target.onClose(), onSearchClear() or onAddSku(). The unbind hook is a method called a(), and it throws IllegalStateException("Bindings already cleared.") when target is already null.

The cause is naming. The calls follow ButterKnife's binding shape, but the type and method names do not match the library's Finder, DebouncingOnClickListener and Unbinder contracts. The generated-style code therefore does not bind against the runtime, and a reader cannot tell a lookup from a cast. The fix is to name everything after what it does. a_2 becomes butterknife.internal.DebouncingOnClickListener with doClick(View). b_2 becomes butterknife.internal.Finder. The Unbinder method becomes unbind().

The overloads need care, because a on the finder stands for two different operations. The three-argument form that takes source is findRequiredView. The four-argument form that takes an already-found view plus a class is castView. b, which takes source plus a class, is findRequiredViewAsType. TopSearchView shows one more case: finder.a(source, id, description) is assigned straight to fields such as tvDebug and vContainerBg, with no class argument, so it also maps to findRequiredView. I have to tell these forms apart by their arguments, not by the name alone. Otherwise I could turn a cast into a second lookup, or the reverse.

I considered adding thin adapter classes under butterknife.a that forward to the real API. That would leave every binding just as hard to read and would add a layer to maintain. I also considered rewriting the bindings with findViewById by hand. That would break the consistent ButterKnife structure that all these classes share, including the stored click views (btnCloseView, ivSearchClearView, llAddProductView) that unbind uses to detach listeners. Renaming in place keeps the control flow the same.

The view ids, the description strings such as "field 'btnClose' and method 'onClose'", the field types (ImageButton, FlowLayout, ScrollView, Space and the rest) and the order of binding all stay the same. Only names change. The null check and its exception message in unbind stay too. This is not a change local to one file. ProductSkuSelectDialogFragment_ViewBinding, TopSearchView_ViewBinding, UpdateVersionDialogFragment_ViewBinding and probably every other class importing butterknife.a.* need the same mapping. I still need to search the whole project for leftover references to a_2, b_2, or an Unbinder implementation still exposing a(). Any caller that invokes a() on an Unbinder directly would also need to switch to unbind().

A test should inflate each affected layout and construct the binding with the real Finder. It should then check that every field is non-null and of the declared type. A click on btn_close, iv_search_clear and ll_add_product should reach onClose, onSearchClear and onAddSku respectively. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared." A layout that is missing a required id should make the finder fail with the field description in its message. That last check confirms each lookup went to the required-view form, not the cast form.